The splash screen and other Hilt-injected Android classes should build and run without depending on Hilt's Gradle bytecode rewriting. The splash activity must also serve as a data-state listener for the fragments it hosts, so that screens work whichever activity hosts them.

SplashActivity currently uses the short `@AndroidEntryPoint` form and extends `BaseActivity` directly. That form only works if Hilt's Gradle plugin rewrites the superclass at build time. The other entry points (`MainActivity`, `NotificationService`, `SettingFragment`, `SplashFragment`) are moving to the explicit form, which names the real base class in the annotation and extends the generated `Hilt_` class. SplashActivity has to follow the same pattern: `@AndroidEntryPoint(BaseActivity::class)` and extending `Hilt_SplashActivity`.

Because the generated class extends `BaseActivity`, its `onCreate` still runs first. So the fragment factory is still installed from the entry point before `super.onCreate` restores any fragments. That order matters because field injection has not happened yet at that point.

I also make SplashActivity implement `DataStateChangeListener`, as MainActivity already does. The fragments it hosts probably cast their activity to that listener. I still need to check which members the interface requires and implement them here.

A test should pin down three things:
- the app compiles;
- the splash launches and restores from saved state with fragments built through the factory;
- hosted fragments find their listener.